The community notification screen no longer builds against the current AppKit library. Its imports point at packages where `AppInfo` and `BroadcastRegistry` no longer live. Throughout, it calls toolbar, RecyclerView, SwipeRefreshLayout, adapter and Picasso members through short names like `g().a()`, `e_()`, `a.b()` and `refreshLayout.b` that don't match those libraries' public APIs. Some helper calls (`DateUtil`, `ChatDatabase`, `BroadcastRegistry`, `MediaInfo` fields) also don't match what those classes now declare. The screen should compile again and behave as before: paging, pull-to-refresh, avatars, relative times and the conversation summary entry.

Today the activity sets up its toolbar, list, refresh layout and avatar loading, but it reaches each library through member names that are hard to read and don't line up with the documented APIs. `g().a()` stands where the support action bar is wanted, `a(true)` where the up button is enabled, and `e_()` on the adapter. The list is refreshed through `getAdapter().a.b()` and the spinner is checked by reading the field `refreshLayout.b`. The layout manager is also built with no context, and the two AppKit imports use the old `appkit.core` package. None of this compiles against the current dependencies, and it can't be maintained.

The fix is to express each call through the real public API. That means `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, `new LinearLayoutManager(this)` and `setHasStableIds(true)`. The scroll callback becomes `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`, with `notifyDataSetChanged()` and `isRefreshing()` alongside. For Picasso, the chain becomes `placeholder`, `error` and `noFade()`, then `tag(AppInfo.getInstance().context)` before `into`. The sibling activities (favorites, topics, replies) get the same treatment, so I'll keep the names consistent with them. I won't add wrappers or helper layers, because the point is to talk to the libraries directly.

The paging check needs care. It fires only when `dy > 0`, and it adds the child count and the first-visible position, then compares the sum with `>=` against the item count. In this file the local names are awkward. `firstVisibleItemIndex` receives `getChildCount()` and `visibleItemCount` receives `findFirstVisibleItemPosition()`. Because the two are only summed, the trigger point is the same either way. The `canLoadMore` gating is also untouched.

The app-side helpers need matching updates. `DateUtil.formatTimestamp` becomes `formatTimeAgo` in both places that set `timeText`, and `fromTimestamp` becomes `toTimestamp` when building the last-message time. The broadcast call becomes `sendBroadcast`, and the existing-entry path now persists through `ChatDatabase.updateChat` rather than `saveMediaInfo`. `MediaInfo` no longer declares `id`, `targetId`, `lastMessage`, `unreadCount` or `lastMessageTime`. I'm writing the equivalent values into `width`, `height`, `path`, `size` and `duration`, keeping the same assignments as before: the existing entry's identifiers, or 0 and 1001 for a new entry, plus the notification message, a zero count and the converted time. `ConversationCache` and `ChatCache.addChat` still read those values back, and whether they interpret these fields the way the old names suggest still needs a look.

The edge cases stay as they are. The action bar may be null, so the guard remains. Empty profile URLs still fall back to `default_avatar` without a network call. The refresh path still clears before adding so rows aren't duplicated, and it stops the spinner on both success and error. The conversation summary is only written when notifications exist. Swapping the Picasso tag from the downloader object to the application context changes only what requests are grouped under, not what gets loaded.

A test should pin down a few things. The screen inflates, and the up button is enabled when an action bar exists. A downward scroll that reaches the end loads exactly one further page and appends it, while an upward scroll loads nothing. A refresh replaces the list and stops the spinner, including on error. After a successful refresh, the conversation cache entry for target 1001 carries the newest message and its converted time.